The dot-drawing seek bar sets its paint colour with an unclear helper, `a.a`, imported from `e.h.d`. Nobody can tell from the code what it does. The class should resolve its colour through the standard AndroidX API, so it is readable and builds against the regular support library, with the same black dots as now.

Today the constructor that takes a context, attrs and defStyleAttr calls `a.a(getContext(), R.color.black)` and passes the result to `paint.setColor`. Judging by the signature, it returns a resolved colour int from a context and a colour resource id. That is exactly what `ContextCompat.getColor` does, so I swap the import for `androidx.core.content.ContextCompat` and call `getColor` in the same place. The paint still resolves black from the widget's own context, and anti-aliasing and the dot radius setup stay as they are. I could keep a local alias or wrapper, but the other places making the same change call the AndroidX API directly, so I do the same here for consistency.

Other call sites that use `e.h.d.a` or similar short names need the same conversion, and that work is probably already going on elsewhere. A quick rendering check should confirm that the dots still come out black, and that the class compiles without the old import.